On the expert video list screen, adding a new video can crash the app if it happens before the list has loaded for the first time, because no list exists yet. The new video should simply appear at the top, even when nothing has loaded.

The activity keeps one videoList that it shares with the adapter. Add, edit and delete change that list in place and then hand it back through adapter.setItems. The field comment says it stays null until onDateRefresh first runs. onVideoAdd calls videoList.add(0, ...) without checking for null, so a video added before the first refresh finishes causes a NullPointerException. The fix is to create an empty ArrayList lazily in onVideoAdd when videoList is null. Then the new ExpertVideoItem goes in at index 0 and is passed to the adapter as before. I also update the field comment to say the list can now start from an add.

Building the list eagerly in the field declaration might change how onDateRefresh treats a null list, and that needs a look, so the lazy check is the smaller change. I should also check whether a later onDateRefresh swaps out or merges with a list created this way, and whether the edit and delete callbacks have the same null problem. A test should call onVideoAdd before any refresh and confirm the adapter receives a one-item list with the new video first.